The charging history screen's request code no longer builds because the type and account filter adapters now expose their current selection as properties rather than getter functions. The history query should build again and filter by charge type and account exactly as before.

Right now `request()` reads the selection by calling `getSelectedType()` on `typeAdapter` and `getSelectedAccount()` on `accountAdapter`. The adapters probably now declare `selectedType` and `selectedAccount` as Kotlin properties. Kotlin callers have to use property syntax for those, so the calls stop resolving. I could add back function wrappers in the adapters, but that keeps two ways to reach the same value. It is cleaner to switch this call site to the properties, the same way other screens are moving from `getDeviceDto()` to `deviceDto`.

The logic around the calls must not change. A null adapter still yields no filter. A `chargeType` of -1 still becomes null, and an account equal to `viewModel.allTypeLabel` still becomes null, so both filters are left out of the query. The month is still read from `selectTimeText`. I still need to check for other users of these adapter getters. A test should confirm that -1 and the all-type label drop out of the query, and that real selections pass through unchanged.